The title bar's bottom divider ignores the underline color set in XML. Any opaque color, including the default, leaves the layout's own divider background in place. The configured `tab_underline_color` (or its default) should be applied whenever the view is built from attributes. The layout's background should stay only when no attributes were given. The styled attributes should also be released properly after reading.

Right now initView applies underlineColor to bottomDivider only when it is >= 0, and treats -1 as "not set". But a color int packs alpha in the top byte, so every opaque color has its sign bit set and is negative. That includes the g0 default that getColor falls back to. The check therefore skips the opaque colors people actually use and only lets through colors whose alpha is below 0x80. The -1 sentinel also collides with opaque white (0xFFFFFFFF), so no value range can mean "unset". I'll track that separately with a boolean that is set when the color is read from the TypedArray, and test that boolean instead of the sign. The height check can keep its >= 0 rule, since heights are plain non-negative sizes. While I'm here, the TypedArray is never recycled, so I'll recycle it after the last read.

A test should build the view with attributes that set an opaque color and check that the divider's background matches it. It should check the same for the g0 default when the attribute is omitted. It should also check that white is applied rather than treated as unset, and that building the view without attributes leaves the layout's background alone.